In the top-search "more results" list for terminals, the first page of results is duplicated in the adapter's backing search data. Items appear twice or data no longer matches the visible rows. The first page should hold each result once, and later pages should still append.

When `terminalPage` is 1 or less, the callback assigns `activity.searchResult` to `terminalAdapter.fuzzySearch`. It then unconditionally merges `searchResult.userHashMap` and `searchResult.terminal.items` into `fuzzySearch`. On the first page that object is the search result itself. Putting the map into itself does nothing useful, but adding the items list to itself doubles it. The adapter's `terminal.items` then no longer matches `terminalItems`, which is filled from `terminal.list`.

The fix is to merge only when the page is past the first. I'll put both merges in an else branch of the existing page check, so page one just adopts the fresh result and later pages append to it. I'm not copying or cloning on page one, because the adopted object is meant to be the accumulator.

The account callback (`itemsValues`) and the agent callback (`SearchMoreResultCallback`) follow the same pattern and need the same change. A test should load page one with N items and check that `fuzzySearch.terminal.items` has exactly N. It should then load page two with M items and expect N+M entries, with both pages' users in `userHashMap`.